The payment method screens in the horizontal widget package size their text by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means raw pixels in order to see that the value from PurchaseUtils.getPXHeight is used as pixels. Related code has similar bare numbers, such as the orientation values in MyCardWindow. These calls should state their unit by name so the intent is clear at a glance and later edits do not treat the value as sp. Rendering must stay exactly the same.

In BankModel every TextView and the pay Button get their text size from setTextSize(0, PurchaseUtils.getPXHeight(mActivity, n)), with n being 42, 30 or 50. The calls sit in the main layout block and in the helper that builds the label/content info line. The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX, so the scaled height is already applied as raw pixels. The behaviour is correct. The problem is that the literal hides it. A reader who does not know the constant table could think the size goes through sp scaling, or could "fix" it to the one-argument overload. Either mistake would double-scale the text on high-density screens.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0 at each call. That constant has the value 0, so the compiled behaviour is identical and only the source gets clearer. I considered switching to the single-argument setTextSize or converting getPXHeight's output to sp. Both would change rendering, because getPXHeight already produces a screen-proportional pixel count, and reinterpreting it would scale it again. I also considered a local helper wrapping the call, but each site is a single line and the named constant alone says what matters, so a helper adds indirection without gain.

The same literal shows up across the sibling models in this package, WebATMModel and VirtualBankModel, including the per-channel labels built in a loop and the pay button. They should all be converted together so no file keeps the bare 0 and the pattern stays uniform. In WebATMModel there is a comment explaining that unit 0 means COMPLEX_UNIT_PX. Once the constant is named, that explanation is redundant and should shrink to a note that the value is raw pixels. MyCardWindow.showWindow has the same kind of magic number: it passes 0 or 1 to setRequestedOrientation. Those become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, whose values are 0 and 1, and its comment drops the numeric mapping. Other files in the project may also have bare unit or orientation literals, and those still need a look.

There are no edge cases of substance. The constants are compile-time ints equal to the literals they replace, so sizes, margins and orientation choice are all unaffected. The only risk is a typo that picks a different unit, such as COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, so I will check each replaced call reads COMPLEX_UNIT_PX.

A test worth having builds each model's view against a known display metric and asserts that the resulting TextView.getTextSize() equals PurchaseUtils.getPXHeight for the requested value. That pins the pixel interpretation so any future move to sp or dip units fails loudly. For MyCardWindow, a check should confirm that the landscape flag requests SCREEN_ORIENTATION_LANDSCAPE, and only when no orientation was requested before.